RetroQueryHandler is meant to be a query callback for our retro DB search and raw query paths. It also carries a Supplier role that, depending on kind, builds objects from Google measurement internals with unclear names. That ties our DB code to internal Play Services classes and the Guava Supplier interface for no app purpose. The class should be only a DB/query callback.

Right now RetroQueryHandler implements DB_MiNegocioRetro.RequestSearchObject, ControllerDB.ResultQuery and also Supplier. Its get() switches on kind. Kind 4 touches zzlk.j, builds a zzlj with the context and returns zzb(). Every other kind touches zzlw.a and returns zzlf.zza(context). None of this has to do with querying our tables. It only couples the class to com.google.android.gms.internal.measurement types with unclear names and to com.google.common.base.Supplier. Other helpers, MultiTypeHelper for one, carry the same kind of unrelated library roles. I'm trimming those separately, so this fits the same cleanup.

I'll drop Supplier from the implements clause and delete get() outright. Keeping get() with a safer body isn't worth it, because nothing in the app should need this class as a Supplier. I'll also remove the five now-unused imports and change the class comment so it no longer says kind picks what get() builds. The query methods and the ResultQuery callback stay as they are. Before building, I still need to check the whole project for any place that passes a RetroQueryHandler where a Supplier is expected, or registers it with measurement code. Any such caller would stop compiling and has to be dealt with first. A test should check that the query paths still return the same rows for each kind.